Zero-argument callbacks in the UI code are typed with an unclear alias, o6.a_2, whose single method is c(). That makes the code hard to read and keeps it apart from standard Kotlin lambdas. Every such callback, including SeparatorContent's content field and constructor parameter, should use the standard Kotlin no-argument function type instead.

SeparatorContent keeps its content callback as an o6.a_2 and takes one in its constructor. That type is a zero-argument function interface whose method is c(), so it duplicates kotlin.jvm.functions.Function0 under an unreadable name. The plan is to move the whole codebase to Function0 at once, rather than adding adapters between the two interfaces. Adapters would keep the unclear name alive and need wrapping at every call site. Here I only retype the content field and the constructor parameter. The other fields (color, width, height, changed) stay as they are.

The same switch has to happen everywhere else. Classes that implement o6.a_2, such as NoOpAction, IndexCallback, m_2 and q_2, need to implement Function0 and rename c() to invoke(). Call sites that cast to o6.a_2 and call c() need the same change. Any place that calls content.c() on SeparatorContent, probably in its own invoke body or in a helper it passes content to, needs a look so it calls invoke() instead. Otherwise the build breaks. A test should check that a SeparatorContent built with a Function0 stores it unchanged and that calling the stored callback returns Unit.